Several small bugs in the shared game utilities. A best score above 255 is saved wrongly; 300 comes back as 44 after a restart. The cosine helper returns the wrong sign, so anything using it moves or faces the wrong way. Copying a resource chunk can leave part of the buffer unfilled when the stream hands back fewer bytes than asked. Also, if the sound currently marked as playing has no player, every later sound request is silently ignored. All four should behave correctly: scores kept in full, correct cosine, complete reads, and sounds still playing.

saveData writes vibration, sfx, music and level as single bytes, then casts bestScore to a byte before writing it, and applyData reads it back with readByte masked by 0xFF. Anything over 255 wraps. The cure is to store bestScore as a big-endian int like the ten highScores after it. That makes the record 48 bytes instead of 45, and the layout comment must say so. saveData and applyData must change together, since applyData reads in exactly the write order. Records saved in the old 45-byte layout would now be misread. I still need to check how applyData copes with a short or misaligned old record, probably by falling back to defaults.

cosDeg returns sinDeg(deg - 90), which is minus cosine. The identity is cos(x) = sin(x + 90), so I add 90 instead. I should check that sinDeg copes with angles past 360 after the shift, and check the callers for any that flipped the sign themselves to make up for the bug. In the chunk copy, dis.read(data) may return before filling the sz + 4 bytes, so the rest would be zeros. readFully either fills the buffer or throws. Other readers of length-prefixed data have the same read pattern and get the same fix.

In playTrack, a null player on the current track makes the method return at once, so no new sound ever starts. I keep the priority rule (a playing sound blocks a request of equal or lower priority, except a repeat of track 0) but apply it only when the player exists and is STARTED (400). Tests should check that a best score of 300 round-trips, that cosDeg(0) is 1 and cosDeg(180) is -1, that short reads still fill the buffer, and that a null current player no longer blocks playback.